Our Moshi adapter classes import JsonAdapter under the alias JsonCodec. That makes them harder to read and search, and they no longer match Moshi's documentation. Please refer to JsonAdapter by its real name across the adapters, ProductRawJsonAdapter included. Behaviour must not change.

ProductRawJsonAdapter extends JsonCodec<ProductRaw>, and its stringAdapter field is typed JsonCodec<String>. JsonCodec is only a local alias for com.squareup.moshi.JsonAdapter. Nothing is wrong at runtime, but a reader has to trace the alias to see what the supertype is, and a grep for JsonAdapter finds these files only through the import line and the class name, not through the supertype or the field type. I'll drop the alias from the import and use JsonAdapter in the supertype and the field type. The other aliases (Context2, Session3, JsonReaderBase, JsonWriterBase) are just as unclear, but I'm leaving them alone to keep this a narrow rename.

The same alias appears in many adapters: VideoStreamUrlRaw, UserPhoneRaw, UserAccountRaw, TargetRaw, the Wifi adapter, the chat adapters and others. I'll change them together so the codebase stays consistent. Every use of JsonCodec in a file has to go, or that file won't compile. Since only the type name changes and the behaviour is identical, a compiling build plus the existing serialization round-trip tests are enough to confirm it.